The rule documentation writer escapes rule keys and values for its HTML table with its own private helper. A second RuleDoc class has a near-identical copy that also escapes double quotes, so the two reports already disagree. The project has a shared HTML conversion routine. Both generators should use it so escaping stays consistent and is maintained in one place.

Right now the row writer wraps each key and value in a PRE block inside a table cell and runs them through a private `escape` method. That method walks the string character by character and replaces `&`, `<` and `>` with their entities. Every other character passes through unchanged, including `"`. The other RuleDoc copy does the same but also maps `"` to `&quot;`, so the two outputs already differ. I could fix that by adding the quote case here. That would still leave two hand-rolled copies drifting apart. Calling `HTMLUtil.toHTML` from `com.ellelia.util` in both classes and deleting the local helpers removes the duplication.

Before switching, I need to check what `toHTML` actually does. If it turns newlines into `<BR>` or spaces into `&nbsp;`, multi-line values inside PRE would come out double-spaced or look odd. I also need to check how it treats a null key or value, since the old loop would throw on null. A test should run a key and value containing `&`, `<`, `>`, a double quote, a newline and leading spaces, then pin the exact cell text produced by both RuleDoc classes.